LifecycleFactory spells out androidx.lifecycle.Lifecycle in full in its class declaration, its provideLifecycle signature and its get() method. This makes the code noisy and out of step with the other cleaned-up factories. The type should be imported once and referred to by its simple name, with no change in behaviour.

LifecycleFactory implements Factory for androidx.lifecycle.Lifecycle and writes that fully qualified name three times: in the implements clause, in the static provideLifecycle(ActivityContext), and in get(). At each call it fetches the lifecycle from ActivityContext and passes it through Preconditions.checkNotNullFromProvides. It keeps no lifecycle object of its own. The long names are only a readability problem. Nothing is broken. Other factories and presenters in the project are getting the same treatment, so this file should match them.

I'll add an import for androidx.lifecycle.Lifecycle and use the simple name in all three places. The behaviour and the public signatures stay identical, so callers need no changes. The edge case to check is a name clash. If any other type called Lifecycle, such as Glide's com.bumptech.glide.manager.Lifecycle, were already imported here, the import would be ambiguous. This file imports only the dagger Factory and Preconditions, so there is no clash. No test is needed beyond the build compiling and injection still resolving the same Lifecycle type.